When AskAddImgView is created in code with just a Context, none of its listeners are installed, so its controls do nothing when tapped. It only works when inflated from XML. The view should behave the same whether it is built in code or inflated from a layout.

Right now the two-argument constructor only inflates and binds through initView. setupListeners runs only from onFinishInflate, and Android calls that only during XML inflation. The one-argument constructor delegates to the two-argument one with a null AttributeSet and never reaches onFinishInflate. So a view built with new AskAddImgView(context) has bound children but no listeners. I'll call setupListeners in the one-argument constructor after the delegation.

I'm not putting it in the two-argument constructor or in initView. XML inflation goes through the two-argument constructor and then onFinishInflate, so that path would install the listeners twice. Putting the call only in the one-argument path keeps each route to exactly one setup. Other code that constructs the view with two arguments would still get no listeners, and I should check for callers like that. The comments in the two-argument constructor and in onFinishInflate need updating to describe both paths. A test should build the view with one argument and confirm a tap fires its handler. It should also check that an XML-inflated view has one set of listeners installed.